When the home screen's recommendation service answers with a body that has no song list at all, for example an empty JSON object, the screen is not known to handle it cleanly; it probably dereferences the missing list and fails. That answer should simply leave the recommended-tags list empty, with no crash and no error shown. The home screen should tolerate a thin or partial reply, and a test should lock that behaviour in.

The home screen fills its recommended-tags list, rv_recommend, from the parsed reply. The existing tests cover a normal answer, where a tag such as "Evening Rain" appears and clicking it starts a search. Nothing covers a reply that parses but carries no songs. The callback probably walks the song list without checking it. I want the absent list treated as an empty one, so the adapter stays empty and no error state or toast appears. Other callers of the same response type probably need the same look.

For the test I want a real HTTP answer, not a mock, so the parsing and the callback run end to end. I start a small HttpServer on 127.0.0.1 with port 0 that answers 200 with "{}". Then I call Host.offline() and point http.proxyPort at that server, so the request lands on it. Probably Host.offline already sets the proxy host. I build a fresh DownloadActivity and wait until the server has answered and a further 500 ms has passed, so the callback has had time to run. Then I assert that the rv_recommend adapter has zero items. If the callback threw, the test would fail there. A finally block stops the server so later tests are unaffected.